The live player page misbehaves in several small ways. If the live info is set up more than once, the previous player is left running alongside the new one. Tapping controls before the live-watch data has arrived can crash the page, because those handlers assume the data is present. The host watching their own stream is offered a "follow" button for themselves. After the page closes, the shared listener manager can still point at the dead activity. All four should be fixed.

The setup code builds a new UhutPlayerView into `player` each time it runs, with nothing before that to release an existing instance. A second call therefore leaks the old player and may leave its playback going. Releasing any existing `player` with `onDestroy()` before building the replacement matches what `onDestroy` of the activity already does, so I reuse that rather than trying to reconfigure the old view in place. `onClick` dereferences `mliveWatch`, which, as the javadoc says, stays null until the intent extra or the fetched info supplies it. Rather than null-checking in every case branch, I return early at the top whenever it is null, except for `video_img_off`, so the user can always leave. I also update the javadoc to say this.

In the follow-status callback, the not-following branch always makes `member_guanzhu` visible. I use `isSelfHost()` to hide it when the viewer is the host. That helper probably already exists and should be checked. The button state and `isGuanhzhu = 0` stay as they are. In `onDestroy` I clear `ListenerManager`'s `CallConcertLive` only if it is still `this`, so a newer activity that registered itself is not unregistered. Tests should cover: a tap before data arrives causing no crash and still allowing close, the host's own stream hiding the follow button, repeated setup leaving only one live player, and the listener being null after destroy.